Several Robolectric test classes each keep their own copy of the same reflection code. The tower game tests, the district mode tests and the map screen tests all separately open the game's private engine and read private fields from it and from the tower logic. The copies are nearly identical but are named differently and written slightly differently. Any change to how the engine is reached would have to be made in every copy. I want one shared way for these tests to reach the running game's engine and to read a private field, so that the tests agree and are easy to maintain.

In this test class, `field(Object, String)` looks up a declared field on the object's runtime class, makes it accessible and returns its value. `engine()` uses it to pull `mGameEngine` out of `DCDistrict.mCurrentFlowProcessor.mFlowHandler`. `DistrictModeTest` has the same pair under the names `get` and `engine`. `MapScreenTest` does the lookup inline through `Game.class.getDeclaredField("mGameEngine")`. That makes three copies of one idea, and the tests already depend on each other: `DistrictModeTest` calls `TowerGameTest.dropAt`. The shared helper class `Play` is where the tests already go for running the looper and sending keys, so it is the natural home for these helpers.

I'll move `field` and `engine` into `Play` as package-private statics and point every caller at `Play.field` and `Play.engine`. Here that means `tower()`, `gameState()`, `swinging()` and `dropAt()`. The `java.lang.reflect.Field` import is no longer used in this file, so it goes. `DistrictModeTest` keeps its own `set` helper because only it writes fields. Moving that one as well could be considered, but nothing else needs it now.

One subtle point is that `field` uses `o.getClass()`, not a fixed class. `MapScreenTest` looked the field up on `Game.class`, so the shared version only works there if the flow handler's runtime class itself declares `mGameEngine`. The other two tests already depend on exactly that, so this is probably fine, but it is worth checking the handler is a `Game` and not a subclass. Nothing here adds behaviour, so no new test is needed. The existing tower, district and map screen tests should pass unchanged, and that confirms the engine and the private fields are still reached correctly.